The DTOs in TermsAndConditionsSection and many other models mark their JSON keys with an annotation imported as `Na.c_2`. That name is unclear, and nobody can tell what maps the keys. They should use Gson's standard `SerializedName` instead, with every key string and property kept as it is.

Today TermsAndConditionsSection maps termsAndConditionsId, content, fullContentUrl (to viewAllLink) and htmlContent through `@c_2`, imported from `Na`. I can't tell from the name what that annotation is. It probably acts as a serialized-name marker, since each use takes a key string, and the `viewAllLink` rename depends on it. I'm changing to `com.google.gson.annotations.SerializedName` and leaving every key string as it is, so the wire format should stay the same. That only holds if whatever parses these DTOs is Gson, or at least reads Gson's annotation. I still need to check that. Adding an alias over `c_2` would keep the unclear name, so a direct swap is cleaner.

The same import appears across many modules, in Kotlin and Java DTOs and in enums such as RestrictionStatus and WatchlistOperation. All of them have to change together. Once no code imports `Na.c_2`, any leftover use fails to compile. The Serializable and BaseHelixDto supertypes stay as they are. A test should round-trip TermsAndConditionsSection through Gson. It should check that fullContentUrl lands in viewAllLink and that missing nullable fields come back as null. It should also check that enum constants still match their cased strings, such as "Enabled".